The transaction list's row type is called TaggedValue2. The name says nothing about what it holds, and the numeric suffix hints at a sibling type that no one can tell it apart from. The fragment's scroll and search code casts paged-list entries to it, and so do the adapter and the loader. That makes the code hard to read and easy to get wrong. The row type should have a name that says it is an item of the transaction list, used the same way everywhere. Behavior must not change.

In TransactionsFragment, the search-position logic walks the paged list page by page. It looks for the last loaded item with kind 0, then binary-searches between start and end for a middle item with kind 0. At each step it casts pagedList.get(...) to TaggedValue2 and reads its kind field. The logic is fine. The trouble is that the type name tells a reader nothing. The adapter's doc comment has to explain that the row kind comes from this type's kind field: 0 for a transaction, 1 for a title, and so on. A descriptive name makes these casts readable at a glance. The same reasoning applies to the related renames of TransactionRecord2 and the callback classes.

I'm doing a plain rename, not a broader redesign such as swapping the integer kind for an enum. The int kind values are probably used all over the adapter's switch and in getItemViewType, which returns 10 on a null item. Changing them would widen the risk for no functional gain. In this file, only the import and the cast and declaration sites in the search loop change. The loop bounds, the null checks, the kind != 0 conditions and the labeled breaks all stay as they are.

Other places have to change together with this one. The adapter's PagedListAdapter type parameter and its `new ...(10)` placeholder need updating. So does the loader's DataSource.Factory parameter, and probably the data source that builds these items. Anything else that imports the old name still needs a look so the build compiles. No behavior changes, so a test only has to confirm that the project compiles. An existing test that scrolls to a searched transaction should still pass, and so should one that renders each row kind.